The invite-friend list item fails at runtime when it renders a friend row. It invokes the stored `friendRow` composable lambda by casting it to a plain three-argument function type, and that cast throws. Each friend row should render without crashing, inside the same replace group as before.

Right now `InviteFriendItemContent` opens a replace group keyed -1353605649. It then casts `friendRow` to `(FriendData, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the friend, the composer and flags of 0. A composable lambda is really a `ComposableLambda`. The runtime check for a cast to a Kotlin function type looks at the arity of the first function interface the object implements, and that arity does not match three parameters, so the cast fails.

I could try other function-type casts, but each one hits the same arity check. Casting to `ComposableLambda` and calling its `invoke` with the friend, composer and 0 avoids the check and keeps the group bookkeeping unchanged. This needs a new import of `androidx.compose.runtime.internal.ComposableLambda`. `ChatMessageItemContent` has the same pattern with `bubble` and gets the same fix. A test should render a friend row through this path and assert that no cast exception is thrown.